Comments and our other data model classes mark their JSON fields with annotations named `f.a.b.x.a` and `f.a.b.x.c_2`. It is unclear what these refer to, and readers cannot tell what they do. The models should use Gson's standard `Expose` and `SerializedName` annotations. The JSON key names and how each field maps to them must stay exactly the same. This makes the models readable and ties them to the serialization library we actually use.

Each field in Comments carries three kinds of annotation. The first is `f.a.b.x.a`. The second is a pair of Lombok `@Getter`/`@Setter` annotations. The third is `f.a.b.x.c_2` with a key string such as "market_comment", "average_rate" or "user_comment_verified". The key strings match Gson's serialized-name convention, and the marker annotation sits where `Expose` would go. So I read them as Gson's `Expose` and `SerializedName` under unclear names, and I switch to the real Gson types across every model that uses them.

This file refers to the annotations fully qualified, with no imports, and so do Filters and Conversation. The files that import `a` and `c_2` get Gson imports instead. Here I keep the fully qualified form with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Rewriting the imports would grow the change without any gain. The Lombok annotations, the field types and the eight key strings stay untouched. Every key must be copied character for character, because one typo silently leaves a field at its default value. The field names already match the keys, so a mismatch would be easy to overlook.

I also need to check the other files. `Expose` only matters if the Gson instance is built to skip fields without it, so I'll look at how Gson is configured. Once the last reference to the `f.a.b.x` package is gone, I'll check whether anything still depends on it. A test should deserialize a sample JSON comment into Comments and assert all eight fields. It should also serialize the object back and confirm the same keys come out.